On the "who's lost" list screen, returning to the activity can leave stale or duplicated dogs in the grid. Also, when the server answers with an error, the loading spinner stays visible and the grid stays hidden. The screen should refresh cleanly and always recover its view after an error.

getLost() clears dogs when pag is 1, but it never tells the adapter. So the grid keeps drawing the old items until the response arrives, and it can hit an adapter whose data changed without notice. onResume resets pag to 1 and calls getLost() again. A request still in flight from onCreate or an earlier resume can then land after the clear and append a second copy of the page. My fix is to cancel the pending requests tagged TAG_VOLLEY through VolleySingleton before calling getLost() in onResume. Making the response handler detect stale pages would be more work, and cancelling by tag is simpler.

In the errors branch of the JSONObject case, the handler shows a Toast and returns early. That skips the code that hides pbLoading and shows gridView, so the screen stays stuck on the spinner. I'll restore both views before that return. A test should check that a resume mid-load yields a single page with no duplicates. It should also check that an error response leaves the grid visible and the spinner hidden.